The sticker and colour-tone tiles on the tool tab open the video editor, but not on any tool: the editor shows no panel, so the user lands on a bare preview with no way to add a sticker or change the tone. Opening either tile should put the editor straight on its own panel, the way the dubbing tile already opens on music. Sticker should let the user pick a picture, clip it and place it on the video. Colour tone should adjust brightness, contrast, saturation and temperature of the whole video, with the result kept in the edit that gets exported.

Today SdkEntry.videoTon and SdkEntry.videoStiker both call openEditor with the picked path and nothing else. EditActivity decides its panel by switching on the "intent_extra_tool" extra. Only "videoDubbing" has a case, which shows the music panel. Anything else falls to the default, which hides fragmentParent. So both tiles open a working editor with nothing to edit. The cause is twofold: the entry points never name their tool, and the activity has no panel for either one.

The pattern is already there. videoDubbing builds the editor intent and puts "intent_extra_tool". I do the same for the two entry points, with "videoStiker" and "videoTon", via start(context, editorIntent(...).putExtra(...), requestCode). Then I add matching cases to the switch. I keep those strings exactly as the method names spell them, odd as "Stiker" and "Ton" look, so the intent and the switch stay in step. I could have added new SdkEntry methods or a separate activity per tool. But the editor already owns preview, draft saving and export, and a tool extra keeps the new tools on that one path.

For stickers I reuse StickerFragment and build it from the SDK's UIConfiguration: soundTypeUrl, stickerUrl and mMinVerSticker, with false for the last flag. The fragment needs a clipped picture handed back. I register an activity-result launcher with ClipImageContract that feeds sticker::albumSticker, and give the fragment clip::launch as its click listener. I call setIsAdd so it opens in add mode. One constraint needs a look: registerForActivityResult must run before the activity reaches STARTED. That holds only if the tool switch runs during onCreate, which it probably does, and I should confirm it.

For colour tone I use AdjustFragment with a listener. Its menu lists four entries, marked "brightness", "contrast", "saturation" and "temperature", each read from an IMediaParamImp. That same object backs a single FilterInfo laid over the whole video. I add the filter lazily, on the first change only. The check is whether mDataHandler.getFilterList() already contains it; if not, I call addFilterInfo and then add its pip to mVirtualVideo. This way opening and closing the panel without touching anything leaves no empty filter in the edit. Each change writes the value for its mark, with the default branch going to temperature. The video is only redrawn with updatePip when isUp is true, that is, when the slider is let go, so dragging doesn't redraw every frame. onReset zeros all four values and redraws. onSure goes through the activity's onSure(false), the same close path the other panels use.

One edge case still needs a look: reset pressed before any change. In that case the filter was never added, yet updatePip is still called on its pip, and I should check how the video handles that. The label strings tone_brightness, tone_contrast, tone_saturation and tone_temperature also need to exist in resources. The class comment should name the two new tools.

The job test should start as a VIP user and open each tile. For sticker, it should assert that the editor shows StickerFragment. It should then pick and clip a picture, which probably goes through ImageClipActivity and needs a real image file, and check that a StickerInfo lands in the editor's data. For tone, it should assert that AdjustFragment is shown, move a slider and release it, and check that exactly one FilterInfo is in the filter list. The image pick probably queries the media store with its own projection, so the test's FakeMediaStore has to answer only the columns asked for.